When the server sends back something that isn't JSON, such as an HTML "Bad gateway" page, the request doesn't fail cleanly. The caller should get the usual network-error callback, the same one it gets when the connection drops, so the screen can react normally.

In NetWork's observer, onNext logs the body and builds a JSONObject from it straight away, then checks for "code" and "result". JSONObject throws JSONException for anything that isn't a JSON object, whether an HTML error page or an empty body. Nothing catches it, so it escapes onNext and the caller's callback never gets a proper failure. I want a non-JSON body treated as a failed request.

The simplest fix is to wrap only the parse, send the JSONException to the observer's own onError, and return at once so the code and result logic never runs on a half-built object. That reuses the existing failure path and its net_error message, so no new error shape is needed. Checking whether the string starts with "{" would be more fragile than catching the parse error. A test should queue an HTML body on the mock server and assert the callback gets "error 500" with the net_error string, the same as after the server shuts down.